Several shared-form LiveData holders are untyped: the scheduled product menu, Ncell package, community counter, event details, the back-from-wallet-PIN flag, the add/edit bank account results and the counter model. Callers must cast whatever they read, and a wrong type only fails at runtime. The bank account success results are also plain Booleans, so an observer that re-attaches, for example after returning to a screen, receives the old success again and reacts twice. Each of these holders should state what it carries, and each add/edit result should be handled only once.

Today SharedFormViewModel declares many of its holders as raw MutableLiveData. That covers scheduledProductMenu, ncellPackageModel, communityCounterModel, eventDetails, checkIsBackFromWalletPIN, addBankAccountSuccessful, editBankAccountSuccessful and counterModel, along with the getters and setters that wrap them. Every observer gets an Object and has to cast it. Putting a wrong type into the holder compiles and only breaks later, somewhere else. The convenience methods setAddBankAccountSuccessful(boolean) and setEditBankAccountSuccessful(boolean) post Boolean.valueOf(z) directly.

The typing problem is plain. Each holder clearly carries one model: MenuItem2 for the scheduled menu, PackageDetails for Ncell, CounterData for the community counter, EventModel for events, CounterDetail for the counter and Boolean for the wallet-PIN back flag. The bank account results are a separate issue. LiveData keeps its last value and hands it to any new observer. After a successful add or edit, a fragment that re-subscribes, for example after a configuration change or on navigating back, sees true again and probably repeats its success handling, such as showing a message or popping the screen. So I want those two holders to carry a one-shot wrapper, Event<Boolean>, rather than a bare Boolean. Before I rely on Event I still need to confirm its content-handling API in the project.

I could leave the fields raw and only add casts at call sites, but that keeps the runtime risk and spreads casts around. I could also clear the value after handling it, but that puts the burden on every observer, and the view model is shared across fragments. Typing the field, getter, setter and local variable together means the compiler rejects mismatches. The two boolean convenience setters then wrap their value in new Event<>(…) themselves, so existing callers of those methods keep working unchanged. The init code switches to new MutableLiveData<>() for the typed holders, and merchantScheduleProductDataInit does the same for the scheduled menu. I am leaving holders like ntcPackageModel, selectedAccountNumber and selectScheduleEditData raw for now, because I have not pinned down their payload types and guessing would be worse than leaving them loose. Other view models such as RoundTripModel, SetLimitViewModel and FundTransferViewModel4 get the same kind of typing for their button status and click holders.

One behaviour I am keeping on purpose: LiveData does not compare values. Calling setAddBankAccountSuccessful(true) twice still notifies observers both times, and with the wrapper each call produces a fresh, unhandled event. I am updating the doc comment to say so. The getters keep their current null handling unchanged.

Knock-on work: every observer of addBankAccountSuccessful and editBankAccountSuccessful must now unwrap the event rather than cast to Boolean. Any code that calls getAddBankAccountSuccessful().setValue(someBoolean) directly will stop compiling, which is the point, and each such caller should go through the boolean setter. Observers of the other typed holders can drop their casts. I will need to search for those call sites across the fragments, since some may be casting to a type that no longer matches.

A test should check that setAddBankAccountSuccessful(true) leaves an Event whose content is true and is reported as handled after the first read. It should check that a second call with the same value notifies again with a new, unhandled event, and that edit behaves the same way. It is also worth asserting that the initialisation method gives non-null typed holders for the counter, event, Ncell and community counter models, and that merchantScheduleProductDataInit gives one for the scheduled menu.